The user query task reads the user table through helpers with misleading names. Queries run through a method on a class named like a font resource loader. Column lookups go through a class named like a theme setting, and the statement type is an in-house query wrapper. Nobody reading the code can tell that these are the database query and cursor utilities. The sibling DAO classes are moving to the persistence library's own query, cursor and database types. This task should follow them, so the whole data layer reads consistently and builds against the real library. Query results must stay exactly as they are.

Today the task switches on `kind`. Kind 0 maps the first row of the cursor to a single `User`, or gives null when the result is empty. Kind 1 reads one integer and returns null both for no row and for a NULL first column. Kind 2 and every higher kind go through `loadUsers`, which builds an `ArrayList` sized to `cursor.getCount()` and never returns null. Every branch opens its cursor with `FontResourceLoader.query(dao.database, statement, false)` and resolves columns with `ThemeMode.getColumnIndex(cursor, name)`. The statement is held as a `SqlQuery` and is passed into the constructor.

The problem is not behaviour but legibility and consistency. The helper names say nothing about databases or cursors, so a maintainer has to dig to learn that one opens a query and the other finds a column by name. `ChatDao` now holds a `RoomDatabase`. `StoryQueryTask` and `CallRecordQueryTask` are switching to `DBUtil.query`, `CursorUtil` and `RoomSQLiteQuery`. If this task keeps the old types, it will no longer match the `database` field it reads from.

I could rename the wrapper classes to something sensible. That would still leave a private layer that duplicates what the library already offers, and it would diverge from the sibling tasks. Instead I'll call `DBUtil.query` directly, use `CursorUtil.getColumnIndex` for column lookups, and make the field and constructor parameter a `RoomSQLiteQuery`. The third argument to query stays `false`, as it is now. The mapping code for `User` stays untouched: integer flags map non-zero to true, and nullable text columns are checked with `isNull` so they stay null rather than becoming empty strings.

One detail matters. `StoryQueryTask` resolves its columns with `getColumnIndexOrThrow`, but this task uses the non-throwing `getColumnIndex`. I'll keep the non-throwing variant so that a query with a missing column behaves as it does now and doesn't start throwing. Lookups stay by name, so column order in the SELECT still doesn't matter. The duplicated default branch in `loadUsers` is left as it is; merging it with kind 2 is a separate change.

Beyond this file, the signature change ripples outward. Whatever builds a `UserQueryTask` in `UserDao` must now pass a `RoomSQLiteQuery`. `UserDao.database` probably has to become a `RoomDatabase`, the same way it did in `ChatDao`, and I still need to check that. The query release logic, whether in this class or in its callers, also needs a look. It should call the library type's release method, and the other DAOs and any remaining users of the old `SqlQuery`, `ThemeMode` and `FontResourceLoader` types should be checked too.

A test against an in-memory database should pin down the current contract. Kind 0 returns the first row as a `User` and null for an empty table. A NULL `name`, `phone_number`, `color` or `avatar_path` stays null, and flag columns map non-zero to true. Kind 1 returns null both when there is no row and when the first column is NULL. Kinds 2 and 3 return identical lists for the same query, and an empty table yields an empty list rather than null. One case should select the columns in a shuffled order to confirm the by-name lookup still holds.